HeaderTokens relies on our own helper packages, collections.CollectionUtils, text.StringUtils and text.StringSearch, for basic set and string operations. The Kotlin standard library already provides these. I want HeaderTokens to stop depending on those in-house helpers so they can be retired. needsQuoting must behave exactly as it does now, including its handling of empty and already-quoted values.

HeaderTokens builds its separator set with CollectionUtils.toSet. needsQuoting checks the last character with StringUtils.last, scans for inner quotes with StringSearch.indexOf, and compares against StringSearch.lastIndex. Each of these has a direct counterpart in the Kotlin stdlib: SetsKt.setOf, StringsKt.last, StringsKt.indexOf and StringsKt.getLastIndex. So the fix is a one-for-one swap of calls, not a rewrite of the quoting scan. The scan already handles the tricky cases: an empty value, a leading and trailing quote, and counting backslashes so that only an unescaped inner quote forces quoting. I'd rather keep that logic intact than re-derive it. The old indexOf call takes an extra trailing argument, 4. Its meaning is unclear to me, so I'll check that the stdlib indexOf with a start index and ignoreCase=false finds the same positions.

Other places probably still use the old helpers, and they'll need the same migration before the helpers can be deleted. The new CookieEncoder Kotlin object already uses plain setOf. Tests should cover needsQuoting for an empty string, a plain token, a value containing a separator, a value like "\"abc\"", and a quoted value with both escaped and unescaped inner quotes. That pins the behaviour across the swap.